The card-purchase confirmation dialog and several other screens call the networking and event-bus APIs through names that no longer line up with the project. They import DataCallback2 from a capitalised `Callback` package, start requests with `execute` or unclear single-letter methods, and post events through `EventBus.getDefault().c(...)`. The goal is for these call sites to use the readable, current names so that they build and the purchase, follow, vote and login flows keep working as before. Behaviour should not change.

In this dialog, `MemberCardController.buyMember(...)` and `getOrderStatus(...)` return a request object, and a DataCallback2 is handed to it through `.execute(...)`. `openSuccessPage` launches BuyCardSuccessActivity and then announces the purchase with `EventBus.getDefault().c(new BuySuccessEvent(...))`. DataCallback2 is imported from `com.dalretec.doctor.ui.data.Callback`. None of these names fit the standard EventBus call, `post`. The callback package probably now lives under a lowercase `callback`, and the request type's entry point is probably `subscribe`. The files that change alongside this one show the same pattern, with `.a(...)` and `.b(AndroidSchedulers.mainThread())` in other classes.

My fix is a rename at every call site: `post` for events, `subscribe` for handing over the callback, `subscribeOn` where a scheduler is passed, and the lowercase import. I am not wrapping the old names in adapters. That would keep two vocabularies alive. The other files need the identical treatment, and anything still importing the capitalised package or calling `.c`/`.a`/`.b` on these types needs a project-wide look.

The callback bodies stay untouched. That includes the `submitting = false` reset in `onFailure` and the `businessType` value derived from `PayType.Alipay`. In `openSuccessPage` the event still has to be posted before `dismiss()`, because `cardModel` is read for the house and city ids. A test should check that a successful purchase launches the success screen, and that it posts a BuySuccessEvent carrying the model's house and city ids. A failure should show the error toast.